The audio settings click handling still uses the old host-navigation names. It reads a `NavigationHost` from the fragment's `filterListener` field and uses the `VIEW_TYPE` constant, while the rest of the settings code now talks to its host through the shared filter-criteria listener. These clicks should reach the host through that same listener, so that the settings screens agree and the build holds together.

Right now ClickDispatcher2 gets its host from `AudioSettingsFragment.filterListener`, typed as `NavigationHost`. It does this in kind 0, to open `AudioSettingsFragment2`, and in kind 2, to change device. After the null check it casts that host to `MainActivityV2`. Kind 2 also reads `LoadViewHolder.VIEW_TYPE` into an unused local. The sibling handlers, ClickHandler and SettingsItemClickListener, are moving to a `FilterCriteriaListener` field named `mListener`/`listener`. If this class stays on the old names, the settings code is split between two host abstractions.

I'll switch the import to `app.settings.FilterCriteriaListener` and read `mListener` in both branches. The null check and the cast to `MainActivityV2` stay as they are. That keeps the current behaviour: without an attached host, nothing is shown. The unused read switches to `LoadViewHolder.STABLE`, which is an alias for `VIEW_TYPE`, so the value is unchanged. Adding a separate interface for this one class would make the drift worse.

`AudioSettingsFragment` needs to expose `mListener` with that type; I should confirm it does. A test should check that kind 0 and kind 2 still call `showFragment`/change-device on the activity when the listener is set, and do nothing when it is null.